ScanLimitManager still reads its stored values through the repository's old data source, which no longer matches how the data-store repository exposes preferences. The free-scan count and scan limit must keep coming from the repository's current preferences stream, so the limit shown to users stays right.

Right now both freeScans and the purchasedBefore source inside scanLimit build a PreferenceValueFlow from dataStoreRepository.data. The repository's preferences stream is being reworked alongside other callers; BranchEventTracker, for instance, has its userId become nullable in the same effort. So I point both flows at dataStoreRepository.preferencesFlow rather than keeping a second path into the store. Rebuilding the logic on dataStore.data directly, the way trackCampaign does, would also work, but it would skip the repository's flow for no gain. The second argument, 0 or 1, stays as it is.

freeScans gets its type from its declared Flow<Int?>. The purchasedBefore flow has no declared type, so I give PreferenceValueFlow an explicit Boolean? type argument. That way the check purchasedBefore == false is compared against a nullable Boolean, and a missing value falls through to flowOf(null). A test should pin that false forwards freeScans, while true and null both emit null. Other users of dataStoreRepository.data probably need the same move and still need a look.